The app's settings are reached in more than one way. The clothing card calls a context extension to get its preferences store, and the add-clothing screen calls a plain function that takes the context. There should be one preferences store for the whole app, reached the same way everywhere. Then a display switch or the theme choice saved in one place shows up at once in the wardrobe cards and elsewhere, and the app never opens the same settings file twice. The defaults each card setting uses when nothing is saved must not change.

Today `ClothingItemCard` builds each of its seven display flags from `context.getDataStore().data`: category, cost per wear, season status, wear count, price, note and purchase date. It maps each key with a fallback and collects it with a matching initial value. The add-clothing screen reads its remove-background preference through `getDataStore(context)`. Those are two call shapes for what should be one store. If they probably end up creating separate `DataStore` instances over the same file, DataStore refuses that, and writes from one would not reach readers of the other. The card's own comment already assumes all flows read the same preferences data, so the access path should make that true.

I am defining a single `Context.dataStore` property through `preferencesDataStore(name = "settings")` and moving the keys next to it. The camel-case aliases such as `ShowCategoryKey` stay, so the card's key imports keep working. In the card I only swap the accessor, the import and the comment that names it. The fallbacks and initial values stay as they are: true for cost per wear, season status, wear count and price, and false for category, note and purchase date, so the first frame still matches stored data. I considered keeping a `getDataStore` function that returns the delegate, but one property leaves no second entry point to drift. The other callers have to move too: the add-clothing screen, the setting save helpers, and `ThemeManager`, which now reads and writes through `applicationContext.dataStore`. The remaining uses of `getDataStore` across the project still need a look so that none is left behind.

A test should show that writing a display key, for example `ShowNoteKey` = true, through the shared store changes what the card reads. It should also pin the fallback for each absent key, so the defaults cannot flip quietly.